When no fingerprint login applies, the login screen always falls back to phone number and password entry, even when the carrier could confirm the device's number directly. Users should be able to sign in with one tap through the carrier's one-click login when it is available. If that path fails or is cancelled, the usual phone/password form should still work, and nothing should leak when the screen closes.

Right now the method that picks the initial fragment returns `FingerprintLoginFragment` when its fingerprint conditions hold. Otherwise it returns `PhonePwdLoginFragment`, and no carrier-based path exists. I want to start the one-click flow at exactly that fallback point, so users who qualify for fingerprint login are not interrupted. I'll create a `CMCCSdk` instance and pass it to `LoginManager.getUserInfoByToken`, which returns an Rx stream that I subscribe to. On success I call the existing `showLoginSuccess()`, so the completion behaviour is the same as a password login. On error I call `cmccSdk.release()` and leave the password fragment in place as the fallback. Whether release also belongs on success still needs a look at what `getUserInfoByToken` does internally.

The subscription is stored in a `Disposable` field and disposed in `onDestroy` next to `mLoginPresenter.unSubscribe()`, guarded against null because the fingerprint branch never creates it. `LoginManager` and the SDK wrapper probably need matching changes in other files. A test should pin down four things: a successful token exchange triggers `showLoginSuccess`, an error releases the SDK and keeps the password fragment, the fingerprint branch never starts one-click, and destroying the activity disposes a pending request.